The layout code for the selectable account cell is hard to read because its dimension locals have cryptic one- and two-letter names (m, vm, gm, s). Someone touching the cell's spacing has to reverse-engineer which value is the start margin, which keeps the title clear of the right-hand content, which is the gap around the check mark, and which is the check mark's size. I want these values named for what they do, with the on-screen layout staying exactly as it is today.

Right now layoutCell builds every dimension inline as a local. m is 16dp and is used as the title's start margin. vm is 117dp and is the title's end margin, which keeps the title clear of the amount and the check mark. gm is 14dp and serves as the check mark's end margin and twice over in the value label's end margin. s starts at 0 and becomes signSize (13dp) only when checkIcon is VISIBLE; that one value sets both the check icon's width and height and feeds the value label's margin. The existing comments explain the arithmetic, but the names don't match it.

I'll rename in place: margin, titleEndMargin, checkGap, and checkSize. I'm choosing a rename over pulling these into class-level constants because s depends on visibility at layout time, and the others only matter inside this method. Keeping everything local avoids widening scope for no gain. signSize and strokeSize already read fine, so they stay. Every expression has to stay the same. checkSize defaults to 0. It takes signSize only under the same VISIBLE check, and checkMargin still takes checkGap under that check. The value label's end margin is still checkSize plus two checkGap, so 41dp when the check mark is selected and 28dp when it is not.

Nothing outside this method should refer to these locals, so no other code needs changing. This is a pure refactor, so a test only needs to pin down the resulting layout parameters. With the check mark visible, the icon should be 13dp square with a 14dp end margin and the value label should end at 41dp. With it hidden, the icon should be zero-sized and the value label should end at 28dp. In both cases the title should keep its 16dp start and 117dp end margins.